The embedder and the Kandinsky layout carry needless clutter: empty constructors that add nothing, edge lists rebuilt by hand from the graph's edge cursor, and geometry helpers in Kandinsky that are wider than package-private use needs. I want this tidied without changing any layout output.

Today CombinatorialEmbedder and Kandinsky each declare an empty public no-argument constructor. The compiler already supplies one, and since both classes are public, `new CombinatorialEmbedder()` and `new Kandinsky()` keep working. Both classes also build their working edge list as `new EdgeList(graph.edges())`, while the graph can hand one out directly with `getEdgeList()`. In the embedder that list is used next to a separate `hidden` list, and edges probably move between them. So I still need to confirm that `getEdgeList()` returns a fresh list and not a live view of the graph. If it were a view, changing it would corrupt the graph.

In Kandinsky, `routeSide` and `turn` are package-private static helpers. I plan to make them private. Before I do, I need to check that nothing else in the package, tests included, calls them directly. The embedder's randomization and biconnected-component settings are untouched. A test should show that layouts of a few graphs stay identical, including a single-node component where the edge list is empty. It should also show that the graph's edge set is the same after embedding.